The switch over DirectoryString choices and the GeneralName registeredID check in the subject directory attributes wrapper compare against bare integers like 1–5 and 9. Only comments explain what they mean. This is hard to read and easy to break. The checks should refer to the ASN.1 choices by name, with behaviour unchanged. The Time wrapper has the same problem.

Right now the DirectoryString decoding switches on getChoiceID() using literal cases 1, 2, 5, 4 and 3. Each case casts getElement() to Asn1UTF8String, Asn1PrintableString, Asn1BMPString, Asn1UniversalString or Asn1T61String. The roleName check compares getChoiceID() with 9 for registeredID. The mapping is documented only by comments, so a reader has to trust them, and a reordering in the generated ASN.1 classes would silently send elements to the wrong cast. The generated DirectoryString and GeneralName classes probably define named choice constants such as _UTF8STRING, _PRINTABLESTRING, _TELETEXSTRING, _UNIVERSALSTRING, _BMPSTRING and _REGISTEREDID. Referencing those ties each case to its real definition.

I still need to confirm that those constants hold the same values the comments claim. Otherwise the switch changes meaning. The default branch stays as it is. The Time wrapper's utcTime/generalTime check gets the same treatment with Time._UTCTIME and Time._GENERALTIME. A test should decode one attribute of each DirectoryString type and a role with a registeredID, and check that the extracted strings and OID are unchanged.